The refresh API method pulls "action" and "severity" out of an entry's attributes with explicit String casts. A comment has to explain why those casts are allowed. The attributes are meant to be string-valued, so the code should say that directly, without casts or a caveat comment.

In APIMethod_refresh, each entry's attributes map is read for "action" and "severity". Both values are cast to String, and a comment warns that the map must hold strings. If they are present, ActionHelper.getID and SeverityHelper.getID turn them into action_id and severity_id. The casts only exist because the map's declared value type is probably wider than String. The fix is to have getAttributes() return a string-to-string map, so the lookups can assign straight to String. Then the casts and the warning comment both go away, and the compiler enforces what the comment only asked for.

Narrowing the type means every place that fills the attributes map has to be checked so it puts only strings in. That still needs a look. AsyncSvresLoader.getSingle gets the same treatment: its cast and the first-entry-type caveat go away, since the result list's element type should already say what it holds. The null checks stay as they are. A test should confirm that action_id and severity_id appear when the attributes are present and are left out when they are missing.